The mATM transaction history list has three problems. Status labels keep the wrong background when rows are recycled: a row whose status is not success, failed or pending can show the colour left over from an earlier row. The receipt dialog misreads afternoon times, because the timestamp is parsed and shown as a 12-hour clock with no AM/PM marker, so a 15:30 transaction turns into 03:30. If the timestamp cannot be parsed at all, opening the receipt crashes. Each row and receipt should show its own correct status background and time, and the receipt should open even when the date is malformed.

In onBindViewHolder, the status TextView gets a background resource only in the branches shown for failed and pending, plus, probably, an earlier success branch. Any other status value leaves the background alone. RecyclerView reuses ViewHolders, so a row with an unexpected status such as "Initiated" keeps whatever shape the holder carried from its last binding. Every holder that sets state under a condition has to reset it in the fallback branch. The open question is what to reset it to. The layout's own background for txnStatus is the right default, but nothing names it as a separate drawable, so I'll read txnStatus.getBackground() once in the ViewHolder constructor, store it, and restore it in a final else. That avoids hardcoding a resource I'd have to keep in step with the XML.

The receipt dialog parses getTxnDateTime() with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock-hour. The pattern has no "a" marker, so nothing tells the parser whether a time is AM or PM, and formatting back out with "hh:mm:ss" prints 12-hour values without one. Switching both patterns to HH gives a 24-hour reading that keeps afternoon times intact. The comment already says the source must match this pattern, so I'm assuming the backend sends 24-hour strings. That is worth confirming against real data.

When parsing fails, the exception is caught and d stays null, but format(d) is still called on it and throws a NullPointerException, which crashes the click handler. Rather than dropping the receipt, I'll fall back to the raw getTxnDateTime() string for the date field and leave the time empty. The user still sees something meaningful, and the rest of the dialog still fills in.

Tests should cover several cases. Bind a holder with "Failed", then rebind it with an unknown status, and check that the background is the original drawable again. Open the receipt for "2024-01-01 15:30:00" and expect "15:30:00". Open it with a malformed string and confirm the dialog shows that raw string without crashing. One more thing to check: whether the success branch compares case-sensitively, so that an unexpected casing falls through to the new default branch.